When checking whether this device is still registered, the pending-authorization flow looks up the local device settings again for every device in the registered-devices response. The local device ID should be read once per check, keeping the comparison cheap and easier to follow.

In the onSuccess callback, once GoSignPreferences.isDeviceAlreadyRegistered() is true, the code loops over the registered devices in the GetRegisteredDevicesResponse. Each pass calls GoSignPreferences.getDeviceSettings().getDeviceID() and compares it with device.getDeviceId(), OR-ing the result into listed. If nothing matches, GoSignManager.getInstance().deleteLocalData() runs. The local ID does not change inside the loop, so fetching the settings on every pass is wasted work. Depending on how getDeviceSettings is built, each call may also deserialize preferences.

I will read the ID into a local deviceId just before the loop and compare against that. Behaviour stays the same. The loop still does not break early, which is fine. An empty list still leaves listed false and deletes local data. One difference: if getDeviceID() returns null, the NullPointerException used to come only when the list had entries. It still comes only inside the loop, so that case is unchanged. A test should confirm that a matching ID keeps the data, and that a missing ID or an empty list triggers deleteLocalData.